When the task detail screen binds a task more than once, for example after the task is refreshed, poll tasks keep adding their option views to the content area. The old ones are never cleared. The same options then appear several times. Each bind should show exactly one set of the content for the current task.

Today bindTaskView fills in the cover image, the type-specific parts and the rest of the view. For poll types it calls setupSinglePoll, which appends option views to contentContainer. The comment there says plainly that the bind adds views and never removes any. So every rebind stacks one more copy of the options under the old ones. Other types may append to contentContainer too; that still needs a look, and a general fix would cover them anyway.

I'll record how many children contentContainer has the first time bindTaskView runs. Those are the static children from the layout. On later binds I'll remove every child past that count before anything is added. This is simpler than tracking each view that was appended, and it doesn't depend on which type added it. It assumes nothing is added to the container before the first bind; that is probably true, but worth checking. The comment near setupSinglePoll needs updating to say the bind clears earlier views first. A test should bind a poll task twice and check that the container holds the base children plus only one set of option views.